The public account barcode screen can crash when a background barcode load finishes after the user has left the screen. Saving the barcode image also asks the system to rescan all of external storage just so the gallery shows one file. That broadcast is heavy and newer Android versions may reject it. The screen should survive being left mid-load, and saving should make only the new image appear in the gallery.

Two callbacks run off the main thread and call getActivity().runOnUiThread directly. One is the onFinish path that hides the loading flipper. The other runs after qrImageLoader.fetchBitmap returns a non-null bitmap. If the fragment has already detached by then, getActivity() returns null and these calls throw a NullPointerException. I will read getActivity() once into a final local and post the Runnable only when it is non-null. If the activity is gone, there is no UI to update, so skipping the work is correct. The hasFlipperView guards inside the runnables stay as they are. In the bitmap path I read the activity before the bitmap check, which is harmless.

For saving, the code broadcasts ACTION_MEDIA_MOUNTED with the external storage root, which forces a full rescan. I will use ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) so the scan targets only the saved file. I assume `file` is the File that was just written in that block, and I need to check that it is in scope there. That sendBroadcast call still uses getActivity() unguarded, so it probably deserves the same null check. Tests should cover detaching the fragment before the load completes, where nothing should crash, and confirm that a saved image shows up in the gallery.